The Favorite tab on the conversations screen drifts away from what the database holds. When a conversation is starred or unstarred while a search is active, the tab can lose or keep the wrong entries once the search is cleared. A starred item also shows up at the end of the list instead of where it belongs. The tab should always show exactly the favourites stored in the database, filtered by whatever search is current. That way starring during a search, and unstarring from the tab itself, stay consistent.

Today the favourites fragment's refresh(obj) patches the adapter in place. It casts obj to a conversation and walks listAdapter.items. It removes a match only when the object's favorite is 0, and in every other case it appends the object. During a search, listAdapter.items is the filtered copy, not the fragment's data. So anything starred while a search runs is added only to that copy and vanishes when the search is cleared, while data never learns about it. A star also goes to the end rather than to its place in the database order, and a repeated call for an already listed item appends a duplicate.

Instead of fixing the toggle logic, I'd make refresh ignore obj. It reloads data from appInfo.db.getConversation_favorite() and rebinds through loadListItem(), which applies the current search text. For that to work, the database has to be written before any refresh is broadcast. The unstar click handler already writes first and sets item.favorite to 0, so only its comments need updating. After the refresh, its listAdapter.remove(item) simply finds nothing. The IELTS favourites fragment gets the same reload treatment. Its unstar handler also removes the row from data itself, so a removal made during a search survives clearing it.

The tests need to pin this down. In the existing favourites test, the unstarred row is now at position 0, because the list follows the database order. The search test should star "restaurant" while searching, search "room", and then clear the search. It should check that the Favorite count equals getConversation_favorite().size() and is 2. Then it should unstar row 0 of the Favorite tab under the "restaurant" search, check that conversation 1 has favorite 0, clear the search, and expect a count of 1 that again matches the database.